The FTP command objects write their transfer-mode characters and XML names as bare literals: 'A' and 'I' in the type command, "File" and "remotefile" in the get, put and delete commands. These values are repeated across classes, which makes them easy to mistype and hard to change consistently. Each should be defined once in a shared place. Behaviour and generated output must stay exactly as they are now.

In TypeObject, the mode field defaults to 'I'. checkObject rejects anything other than 'A' or 'I', and lowercase letters are rejected too. printValues logs "Binary" when the mode is 'I' and "ASCII" otherwise, so it depends on checkObject having run first. Other raw literals show up in other classes. GetObject and PutObject build their file lines with "File", and GetObject, PutObject and DeleteObject build their elements with "remotefile". I'll point all of these at named constants in the shared constants class in biz.calvovia.ufm.objects and import it where needed. I prefer that to a local constant in each class because the whole point is a single definition. An enum for the mode is possible, but it would change the field's type and ripple into whatever sets it from parsed input.

The binary mode constant has to be 'I' and the ASCII constant 'A', or the default, the validation and the log line will all drift. While I'm in FtpCmdObject I'll rename ctlIndex to suffixIndex, since the name it has now is unclear. That rename doesn't change behaviour. Tests should cover the default mode, rejection of lowercase 'a' and 'i', and byte-for-byte identical XML from getValues-style output.